The fluent setters on LibraryConfig are out of step with the extentions package. The mock event and throwable handlers there are now plain settable values. The stringifier takes a nullable value. The config still calls the old setter functions and declares non-null lambda types. The toast maker setter also looks like it may call itself rather than the package-level setter. I want every LibraryConfig setter to store its callback in the shared extentions state and to accept lambdas that handle nulls.

Right now setMockHandler and setThrowableHandler pass their lambdas to setMockEventHandler and setMockThrowableHandler. In the extentions package the handlers are probably now mutable top-level values named mockEventHandler and mockThrowableHandler. The mock helpers call those values directly, so the config should assign to them instead of calling setter functions. setObjectSerializer declares (Any) -> String, but setStringifier takes (Any?) -> String. The nullable type belongs on the config side too: toSafeString is called on Any?, so a serializer may receive null. setParser gets the same treatment. It becomes (String?, Class<*>) -> Any?, and I still need to check that setValueResolver declares exactly that type. Otherwise the call won't type-check.

The toast setter is the subtle case. Its body calls setToastMaker(maker) unqualified. If the enclosing member function is also named setToastMaker, which seems likely, Kotlin resolves the call to the member and not the imported top-level function. That means endless recursion instead of storing the maker. Renaming the member would break callers. Qualifying the call with the full package path is the smallest fix. The import can stay because nothing else is affected. Other callers of the old setter functions, if any remain, need a look. A test should check that each LibraryConfig setter changes what the extentions helpers then use. For example, a custom serializer should be used by toSafeString with null input. Calling the toast setter should return normally and install the maker.